The bridge tests today only drive the bridge through simple content. Nothing checks it the way real screens use it: a restartable body with remembered slots, layout nodes, outlines and clickable rows over a list the size of one a device returns, such as a list of TVs. I want coverage showing that such a list renders every row, that a tap on a row reaches the screen's callback, that local selection state recomposes correctly, and that a new list from outside adds and removes rows. Without this, regressions in the paths real screens take go unnoticed.

The existing ComposeBridgeTest exercises the bridge in basic forms and ends with a private onAllNodesWithTextCount helper on ComposeContentTestRule. None of it covers a screen-shaped caller: one that opens a restart scope, keeps state in remember slots, emits layout nodes with outlines and makes rows clickable. Those are the paths the real screens take, so bugs in slot bookkeeping, recompose scopes or click wiring could go unseen. I need a fixture composable built in that shape, which probably lives alongside the tests in another file and is called directly with the names, a callback, a composer-derived value (the W.p_2.of(currentComposer) form, whose naming is unclear to me) and 0 as the changed flags. Then a Robolectric test drives it under MaterialTheme.

I'm putting this in its own test class so it gets its own createComposeRule. Because the count helper is private to the other class, I'll call onAllNodes with hasText inline rather than share it. The list comes from an outside mutableStateOf so I can swap it mid-test. The callback collects into a list so the order of clicks can be asserted.

The test has to pin down several things. Both initial rows and the "count 2" label must be displayed. Clicking "Bedroom TV" must record it and show "selected". Clicking "Living Room TV" must append to the record while leaving exactly one "selected" node, which proves the remembered state moved and was not duplicated. After the list is replaced with three names, the new rows and "count 3" must appear and "Bedroom TV" must be gone, which covers both insertion and removal. Shrinking the list to a single row must show "count 1", and a click on that row must still reach the callback, so click handlers survive slot reshuffling. I'll use runOnIdle for the callback asserts and waitForIdle after each state change.